Editing a saved delivery address currently overwrites its map address with whatever location is stored in SharedPref, so an edited address can silently take on a different place. An edit should keep the address's own map address, as it already keeps its own location.

In DialogLocationFragment.saveAddress, the map address is always taken from SharedPref's "address_line1", even when an existing address is being edited. The class comment says an edited address keeps its own location, but the google_address field doesn't follow that. So if the user picked a different place on the map after saving, then edited only the label, the saved row gets the newer map text. The fix is to take the editing address's getGoogle_address() when `editing` is set, and fall back to SharedPref only for new addresses. The comment should also mention address_line1 next to lat/lang.

In AddressTest.anAddressIsAddedEditedAndDeleted, I write "7 Brigade Road, Bengaluru" into address_line1 before adding. After the edit I check that the stored row's google_address is still that value, alongside the existing checks on the same id and the "Office" label. The test should pin down that the edit keeps the stored value. It would only catch a SharedPref leak if address_line1 changed between the add and the edit, which the test doesn't do yet, so I probably want to write a different value before the edit.